The error handling in HttpGet still compares and sets HTTP status codes using bare literals such as 401 and 403. A maintainer wants these replaced with the standard named status constants so the intent is obvious at a glance and matches conventional Java HTTP code. Behavior must stay the same.

When HttpGet handles an HTTP exception, it builds an HttpResponseData. If the response message matches RECEIVED_AUTHENTICATION_CHALLENGE_IS_NULL, or if the exception's response code is 401, it returns a 401 "Unauthorized" result. If the code is 403, it returns a 403 "Forbidden" result whose body holds the exception message. The numbers appear as raw literals in both the comparisons and the setResponseCode calls, so a reader has to know what 401 and 403 mean. I'm swapping them for HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Those constants already ship with the JDK and have exactly the values 401 and 403, so I don't see a reason to define project-level constants of my own.

The only thing this could break is compilation: the file needs an import of java.net.HttpURLConnection, and I still need to check whether it already has one. Logic, order of the branches, messages and body handling all stay as they are. Any existing tests that assert response codes of 401 and 403, and the Forbidden body text, should pass with no edits, and that is what confirms nothing changed.